The exam tests fill in answers and move between questions by reaching into the views: they set the EditText text directly and jump the ViewPager with setCurrentItem. That skips what a person does, so bugs in input handling or swiping go unnoticed. The exam tests should type answers and swipe between questions the way a user does, through the app driver's verbs.

Right now `write` collects every EditText under the current page and calls `setText` on the first of them in order, one per text, then settles. `swipeTo` casts `exam_detail_pager` to a ViewPager, calls `setCurrentItem`, and settles. Neither goes through touch or typing. The driver now offers `type` and `swipe` verbs, and the other test classes are moving to driver verbs such as `scroll` in place of hand-built layout and listener calls. The exam tests should match.

For `write` I'll call `app.type("exam_detail_pager", i + " " + text)` for each text. This assumes the driver's type verb picks the i-th box by its place inside that view. That's probably how `type` reads the leading number, but I still need to check. It also drops the `throws Exception` and the EditText import. For `swipeTo` I'll swipe left to go forward and right to go back. I'll cap it at 10 swipes so a pager that doesn't move can't loop forever, then assert the current item equals the target. That way a swipe that fails shows up as a test failure rather than a silent pass. The driver's verbs are expected to settle on their own, so the explicit settle calls go.